In the transfer entry import, a plan date written with slashes such as "2027/01/20" is accepted by the early checks but then fails to parse when the entry is processed further. Both steps should read such dates the same way, so the row reaches the same later validation as any correctly dated row.

The early duplicate, missing-field and first-date checks read `plandate` through the JSONObject's own date reading, which accepts several textual forms. Later, `TransferCommonUtil.string2Date` parses strictly with `SimpleDateFormat("yyyy-MM-dd")`. It catches `ParseException` and returns null, so "2027/01/20" passes the early checks and then comes back as null. The row probably stops with some date-related error instead of moving on. The fix is to make `string2Date` read dates the way `JSONObject.getDate` does, by calling fastjson's `TypeUtils.castToDate`. I could instead add more accepted patterns to the formatter, but that could still drift from what the early checks accept.

`castToDate` signals bad input with runtime exceptions, so the catch has to widen to `RuntimeException`. Empty text should still return null, and the doc comment needs updating. The test I'll add is an otherwise valid TRANS-IN row with a slashed `plandate`. It should end up with exactly one error, the `LICENCE` entry "未检查到许可人员", which shows the date no longer stops the row earlier.